When the app is driven screen by screen under Robolectric, the About screen shows Robolectric's default icon instead of the app's own logo. Starting a new screen can also leave a stale record behind, so a later step may pick up the wrong activity. The runner should show the real icon and follow each activity start exactly once.

StartRunner sets up the application and then launches either the package's launch intent or a named activity. Robolectric's package manager does not return the app's own icon the way Android's does; it gives a default one. So screens that show the application icon, such as the About page's logo, look wrong. Before launching, I'll register an icon for the package on the shadow package manager. I'll use the drawable for getApplicationInfo().icon rather than naming a mipmap directly, so the runner doesn't hard-code a resource.

For following started activities, the present code takes getNextStartedActivityForResult() from the top activity. It only reads the application's getNextStartedActivity() when that returns null. Robolectric records each start in both lists, so a for-result start leaves its plain entry in the queue, and a later step can replay it. I'll always drain the plain list and still prefer the for-result intent when there is one. A plain start then comes from the second read, as before. A for-result start now clears its copy in the plain list.

This probably assumes both queues stay in step. A check should confirm that two starts in a row each open the right screen once, and that the logo is not the default.